When the student opens Attendance, the month it asks the server for does not always match the Bikram Sambat month that the calendar on screen shows. The BS month range is guessed as running from the 14th of one AD month to the 13th of the next. Real BS months do not start on fixed AD days, so the requested days can begin or end a day or two off and miss or add attendance at the edges. The request's first and last day should be exactly the first and last day of the BS month as the calendar lays it out. This should hold even when no running academic year has been loaded.

Today `DateHelper.monthRange(month, bs)` handles the BS case with fixed arithmetic. It takes the zero-based AD month `month + 2`. It moves the year back by one when today falls before 14 April, treating that as the BS new year. It then builds a range from the 14th of that AD month to the day before the 14th of the following month. The month calendar works out its days with the app's BS converter, so the two disagree whenever a BS month starts on the 13th, 15th or another day. The 14 April new-year test has the same flaw.

I don't want to keep patching the approximation with a table of start days. Instead I'll ask the same converter the calendar uses. A small helper, `toBs(Calendar)`, passes year, one-based month and day to `NepaliDateConverter.toBs`. The running BS year then comes straight from converting today, which replaces the `beforeNewYear` check. To find the month's days, I start from a date that is surely before the month and walk forward one day at a time until the converted date has the wanted year and month. Then I keep stepping while the next day is still in that month.

That starting date is 1 April of AD year `year - 57`, plus `(month - 1) * 30` days. It is safe because Baisakh begins in mid-April, and the months before the target are long enough that this point never lands past the target month's first day. The start loop checks both year and month, so it cannot stop on the same month number in a neighbouring year. The end loop checks only the month number, which is enough because the day after any month's last day is always a different month. That includes Chaitra rolling into Baisakh of the next year. The AD branch is untouched, and the range is still formatted with `API_DATE` into a `DateRangeModel`.

The attendance test should pin this down against the calendar itself. It converts today to BS, builds that month's cells with `CalendarBuilder`, and asserts that the request to `/Student/GetAttendance` carries `dateFrom` equal to the month's first cell date and `dateTo` equal to its last. It deliberately does not serve a running year, since the range must not depend on one. The existing tests can open the screen through the drawer, like the new test does.